The packet handler for Caltex messages writes the header size as a bare `100` in many places: building the outgoing stream, building the full-text string, parsing an incoming buffer, checking the body length and copying the body. The header class already defines how long a header is, so this number is stated twice and can drift. If the two ever disagree, headers get cut short or bodies misaligned without any error. The handler should take the header size from that single definition, with no change to the bytes it produces or accepts today.

Today `makeStream` and `getFullText` each allocate a 100-byte header array and have `writeFields` fill it. They size the result as 100 plus the body length, then copy the header to offset 0 and the body to offset 100. `makePacket` allocates a 100-byte `header_part` and asks `checkHeader` to fill 100 bytes. It goes on only if the returned status is 100, and rejects a buffer when `buffer.length - 100` is less than the body length. `checkBody` copies from offset 100. So the same fact, the header's size on the wire, appears as a literal in about a dozen spots.

The problem is duplication, not wrong output. `CaltexHeader` already carries `HEADER_LENGTH`, and the header's own `readFields` and `writeFields` are what define the layout. If that length ever changes and one of these literals is missed, the handler copies the wrong span or reports a bogus body length. Pointing every use at `CaltexHeader.HEADER_LENGTH` makes the header class the single source. I should confirm the constant's current value is 100 so the output stays byte-for-byte the same.

A local constant in this handler would be the smaller change, but it would still be a second copy of a fact the header class owns. Using the existing constant directly is better. The guard in `makePacket`, `status != 0 && status == 100`, has a redundant first clause. It reduces to an equality against the header length, which is the same condition as long as that length is nonzero.

I am deliberately not touching the `- 96` applied to `getFulltext_length()`. It converts the declared full-text length into a body length. It is not the header size, and folding it into the new constant would change the arithmetic. Whether it should be derived from something in the header class is a separate question for later. The doc comments that mention a 100-byte header still describe the current value correctly, so they can stay.

Nothing else in the project has to change, because the constant already exists. `checkHeader` is called with the constant as its length argument and should behave as before. The error text for a short body still reports the buffer length minus the header length, so the number it prints is unchanged.

A test should pin down a round trip: build a packet, run `makeStream`, feed the result to `makePacket`, and check that the header and body fields come back intact. The stream length should equal the header length plus the declared full-text length minus 96. A second test should pass a buffer one byte shorter than the header plus the body and check that `p.error` reports the received body length. A third should pass a buffer shorter than the header and check that no header is parsed. Finally, `getFullText` should decode to the same bytes that `makeStream` returns.